When a camera is moved to a new Wi-Fi network, the status screen often gets the result wrong. If the camera reports a blank SSID (only whitespace or newlines), the screen does not treat it as "not connected yet". If the camera reports the chosen SSID with surrounding whitespace, success is never recognised. The screen should judge the camera's reported network reliably, whatever whitespace it carries.

The status check compares the SSID in `res.liveinfo` against two things: the SSID stored on `cameraNode`, and `currSSID` chosen on the list screen. Each comparison trims inconsistently. The blank check calls `trim()` and then compares to "\n\n\n", which can never match, because `trim()` strips newlines. So a camera reporting only whitespace skips the two-minute failure path and falls into the success comparison. That comparison trims `currSSID` but not the reported SSID, so a reported value with a trailing newline never matches. The first check also calls `equals` on `cameraNode.wifiSSID`, which probably throws if that field is null.

I'll trim the reported SSID everywhere and call `equals` on that trimmed value. I'll detect a blank report with `isEmpty()` after trimming, rather than guessing which whitespace pattern the camera sends. Whether `res.liveinfo.wifiSSID` itself can be null still needs a look. A test should pin down three cases. A whitespace-only report fails only once `totalTime` reaches 120000. A padded matching SSID counts as success and closes both screens. An unchanged SSID still waits out the limit.